Several call sites cast an argument to Context even though the value is already a Context or a subclass of it, for example this or fragmentActivity. These casts are noise that makes the code harder to read. Remove them across the codebase without changing behaviour.

In MainActivity, checkGpsAndLocate and the requestCode == 100 branch of the result handler both call PermissionHelper.isLocationEnabled((Context) fragmentActivity). The sibling files have the same pattern: ServiceHelper.isServiceRunning((Context) this) in BusinessApplication, and AdManagerCompat resume and pause with (Context) this in BusinessActivity. An Activity or Application is already a Context, so the cast adds nothing. Dropping it leaves the method that gets called and the object passed in unchanged. I need to confirm fragmentActivity's declared type is an Activity subclass. If it were typed as something wider, the cast would be doing real work.

I could wrap the lookup in a helper that returns Context, but that would add a layer for no benefit. Plain removal is enough. The one risk is overload resolution. If any of these helpers has an overload taking a more specific type, such as Activity, removing the cast would send the call to that overload instead. That needs a look at each target signature. The other files with the same redundant casts need the same cleanup. No test is needed beyond compiling and a smoke check that the location check and ad pause and resume still behave as before.